AlignEdge's field and accessor names mislead. The wrapped edge is called "source" even though the class also reads the edge's own source node. The coordinate is called "group", and the edge-to-coordinate map is called "graph". Anyone reading alignment code has to work out what getSource, getGroup and getGraph really return. The names should say plainly what each one holds, with no change in behaviour.

AlignEdge wraps an Edge and an EdgeMap, and stores the Coord the map gives for that edge. It also caches the edge's source and target as left and right, and keeps an anchor node that stays null until assignAnchor sets it. The trouble is naming. The edge sits in a field called source, which clashes with edge.source() being stored as left. The Coord sits in group, although nothing about it is a group. The EdgeMap sits in graph, but it is a map of coordinates, not a graph. I'm renaming these to edge, coord and coords, along with their getters and constructor parameters. Semantics stay exactly as they are: same cast, same field order, and the package-private constructor still ignores the AccessTag.

This is purely a rename. Every caller of getSource, getGroup and getGraph on AlignEdge needs updating, and I still have to find and check those call sites. The same clean-up of vague names is going on in BlockAligner and a few small helper classes, so this fits with that. There's no behaviour for a test to pin down. Compiling the callers and running the existing alignment tests unchanged is the check I need.